When an RTF template has a paragraph outside a table that ends with \par and is followed directly by a row definition (\trowd) with no \pard between them, the paragraph's text disappears from the generated output. The text should be kept and appear before the table.

Today the parser treats the paragraph still open when \trowd arrives as the first paragraph of the table row. The row turns mCurrentParagraph into a table paragraph, and the next \pard then discards what it holds. So text written as "text\par\trowd" is lost. I want to catch this at the \trowd boundary. I will override handleBoundary so that when the keyword is "trowd", the current paragraph is not yet intbl, and it hasText(), I call publishText() first and then defer to super.handleBoundary. Publishing at that point is simpler than guarding every \pard path, and it leaves ordinary in-table paragraphs alone because of the getIntbl() check. Empty paragraphs publish nothing.

Separately, the method that ends with appending a new FO block to mStartContext resets mCurrentTable unconditionally after its enclosing block. I will move that reset inside the block, so the table reference probably survives when that branch is not taken. I still need to check which callers rely on the old reset. A test should check that the text in "text\par\trowd…\row" appears before the table. It should also check that normal \pard-separated text and paragraphs inside a table render unchanged.